Jobs 11 and 12, the list of the last certification results and the map of each result, have no tests. A test for them has to drive the app the way a user does: certify a genuine serial in one place, then an unknown serial somewhere else, and then open the recents screen. Today the steps that do this (a registered start, a location fix, a scanned QR code, a typed serial, a dialog button press) can only be used by the certification tests. Any other test would need its own copy. Each run also needs a device of its own, so the results it counts are only its own.

Right now the certification test class holds the sample QR string and the helpers for a registered start, the scanner result, typing the serial and pressing a dialog button. Its start calls startRegisteredMain(null) and keeps only the activity, not its controller. It also builds the location fix inline, hard-wired to Seoul. A recents test needs more than that. It must certify twice, move the device to Busan between the two, and cycle the main activity through pause, stop, restart, start and resume so a second scan can be launched. So I will move these helpers up into the AppTest base class. start will keep the ActivityController, and the location fix becomes its own method that takes a latitude and a longitude. The two certifications can then be chained from any subclass.

I considered having the recents test extend the certification test instead. I rejected that because every certification test would run again under the new class. Copying the helpers into a second class would let them drift apart. The base class already holds the shared setup and the server start, so the helpers belong there.

start will also register under a random UUID instead of null. The recents test counts rows (a header plus its own two results). If every test shared one device, results from earlier tests or earlier runs would probably leak into that list. Whether the server really keys recents by device id still needs a look, and so does whether startRegisteredMain handles a real id the same way it handles null for the certification tests. The certification test class then drops its copies and the imports that only they used: Activity, Intent, Location, LocationManager and EditText. press in the base class calls Looper.getMainLooper() directly. The tests to write should pin down that the recents list shows one dated row per certification, and that tapping a row opens the map at that result's place.